The chunk download task checks HTTP response codes against the bare literals 200 and 206. Anyone reading it has to remember which status each number means. The checks should name the statuses they mean, so the ranged-request handling reads plainly, while behaviour stays exactly the same.

ChunkDownloadTask sends a ranged request with If-Range set to the quoted etag. It then reads the response code. Anything other than 200 or 206 throws an IOException. A 200 separately throws ChunkException, because a full body starts at byte 0 and would corrupt a part that is being appended to. The logic is right, but the raw numbers hide the intent. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and `connection` is probably an HttpURLConnection, so I use those constants rather than adding local ones.

Nothing else here has to move. The Chinese error messages and the Content-Range matching via DownloadUtils.CONTENT_RANGE stay as they are. A test should pin down the three outcomes. A 206 with a matching Content-Range proceeds. A 200 raises ChunkException and not a plain IOException. Any other code, for example 416, raises an IOException whose message includes the code.